In the goods list, if I press an article mask or an info view and release quickly, the view can stay faded or partly transparent. Releasing should always restore it fully opaque, so no list item is left looking dimmed or half-hidden.

In both touch listeners, ACTION_UP cancels hideAnimator. It then checks whether the view is INVISIBLE and, if so, sets it back to VISIBLE. The comments say this also restores the pv view beside the article mask, and the info view in the second listener. The hide animation probably works by fading the view's alpha. Cancelling it leaves alpha wherever it stopped, and the visibility check does not help, because the view is still VISIBLE in the middle of a fade. So a short press leaves the view stuck partway transparent.

The simplest fix is to set the view's alpha back to 1.0f right after cancelling, in both ACTION_UP branches. I prefer that to reversing the animator, because the release also opens the article and needs the view restored at once. Setting it unconditionally costs nothing when the animation already finished, since the visibility reset still runs. The neighbouring view may also have been faded and may need its alpha reset too; that still needs a look. A test should press, release before the animation ends, and check that alpha is 1.0 and visibility is VISIBLE.